In message forms, a file row's "attach" button should open a picker, and the chosen file should fill in that same row. Today nothing records which row asked for the file, so the result cannot be matched to its row. Callers should also be able to construct the adapter with a FragmentManager.

The adapter already keeps static state, such as storagePermission, that other classes read directly. Its constructor takes a listener of an unclear type, g.l.a.i, and does not store it. The pick flow is split in two. The click opens a picker with request 213, and the result arrives later in BMSActivity, which has no way to tell which row started it. I'll add a static indexItemFile next to storagePermission, with -1 meaning no pick is pending. The click listener sets it just before it launches the picker, and the activity reads it back. An instance field would not work, because the activity has no adapter reference at that point.

An index can go stale. The activity should therefore look up the holder through fragment.fieldList.findViewHolderForAdapterPosition and check that it is a FileFieldHolder before casting. That lookup returns null if the row is scrolled off. I still need to check whether the constructor's reset of static state covers the new field.

I'll change the constructor parameter to androidx FragmentManager. It is still unused, so I only need to update the callers.

Tests should show three things. Tapping a file row with permission granted records that row's position. The result fills in that row. A stale index that points at a row that is not a file row is ignored.